The fragment setup hooks are named for things they don't do. findListView looks up every view, not just a list. findGridView attaches click listeners. releaseResources runs post-setup work such as scroll listeners. The names and the comments that cite them should say what each step does, with behavior unchanged.

Today every content fragment (MyStationFragment, TuneInFragment, SpeakerGroupFragment, RhapsodyFragment and others) overrides three hooks that the setup code calls in a fixed order. findListView binds fields such as listView, titleView and backButton from rootView or contentView. findGridView wires listeners onto those fields. releaseResources is often empty or, in RhapsodyFragment, calls setupScrollListeners. The names seem to come from an earlier design, and they mislead readers about the required order. Comments in MyStationFragment, for example, explain that initRhapsodyOptions is a no-op until the view-lookup hook has bound listView.

I'll rename the hooks to initView, bindListeners and onViewsReady, which is a pure rename rather than new comments on the old names. That means every override and every explicit call site has to change together. So do the super calls in XmlySearchAlbumTracksFragment, the declarations in ContextFragment and the private helpers of the same names in BaseRefreshFragment. Comments that cite the hooks change too.

The risk is an override without @Override, or a base class, probably MusicContentBaseFragment, that still calls an old name. Either would silently stop running the hook, so the remaining callers still need a look. A build plus a check that views bind before listeners attach should catch regressions.